On the Earning screen, if one date range returns no staff earnings, the "no data found" panel appears. Picking a later range that does return earnings fills the list, but the panel stays on screen over or beside the rows. It should go away whenever results exist.

In EarningFragment's response handling, the staff_tran array is parsed into arrayList. When it is non-empty, initializeRecyclerView() builds a fresh adapter and layout manager. When it is empty, layoutNoDataFound is set to VISIBLE. Nothing ever sets the panel back to hidden, so once an empty range has shown it, it stays visible for the rest of the session. The simplest fix is to hide layoutNoDataFound in the non-empty branch, right after initializeRecyclerView(). That makes both branches set the visibility explicitly, and I'll update the comment to say so. I could move the hiding into initializeRecyclerView, but that method is about building the list, and keeping the visibility logic next to the size check reads more clearly.

StaffAppointmentHistoryFragment has the same one-sided pattern, so it needs the same fix. The test should pick an empty range and wait for the panel to show. It should then pick a range with results, wait for the totals to change, and assert that the panel is GONE.